The call-connect step still expects the old state-holder type, while the rest of the media stack now passes around a different shared state holder. Connecting a call should accept and forward that same holder, so the project builds and every part reports to one state.

CallConnectFunction stores the connector, access token, context, bearer-token callback and a state holder. When applied, it hands them to manager.connect together with the connect options. Today the holder is typed StateSubjects. Other classes now take ChatSubscriber where they used to take StateSubjects: SchedulerTask, ClearingViewModel, NetworkQualityHandler, MedraConnector and CommunicationController. So whoever builds this function probably has a ChatSubscriber to hand it and cannot pass it in, and connect probably expects that type as well.

I only need to change the type of the field, the constructor parameter and the local in apply to ChatSubscriber. The argument order and the call into connect stay as they are. I am not wrapping or adapting between the two types, because the callers have all moved to one type and a bridge would just keep two holders alive. I still need to check that TwilioCallManager.connect's signature and every place that constructs this function use ChatSubscriber. A test should show that the holder passed to the constructor is the one that reaches connect.